The Compose screen code uses composer types and methods with short, unclear names such as l0.m_2, l0.r_2, f, g, L, h0, W, p and R. This makes the recomposition logic hard to read, review and trust. For example, it is hard to see that the inner-padding content skips when nothing changed, or that the list content is remembered across recompositions. I want these call sites to use the standard Compose runtime names for the composer, change checks, remembered values, replaceable groups and skipping. Runtime behaviour must stay exactly the same: the same skip conditions, group keys and remembered content.

This lambda takes the inner padding and a composer. It first decides whether it can skip. If the caller's flags do not already say whether the padding changed, it asks the composer about the padding and ORs in 4 (changed) or 2 (same). Then it masks with 0x13. If the result is 18 and the composer reports that skipping is allowed, it skips to the end of the group. Otherwise it builds a modifier, content padding and spaced arrangement. It opens a group keyed -1224400529 and compares the three strings and the flag against the stored slots. It reads the remembered value and builds a new LazyListContent only when something changed or the slot still holds the empty sentinel l0.l.a. Then it closes the group and hands everything to the list call with flags 24582 and 490. The logic is sound, but the names l0.m_2, l0.r_2, f, g, L, h0, W, p and R say nothing about what they do.

The fix is a name-for-name substitution onto the public Compose runtime API, keeping every condition and constant in place. The composer becomes Composer and is cast to ComposerImpl. f becomes changedInstance, and g on the boolean becomes changed. L and h0 become rememberedValue and updateRememberedValue. W becomes startReplaceableGroup and R becomes skipToGroupEnd. p(false) becomes endReplaceableGroup(), which takes no argument, so the false disappears along with the old name. I could have wrapped the raw calls in small local helpers, but that adds a layer and hides the real API. Using the actual runtime names lets the code read like ordinary Compose.

The other files get the same treatment so the mapping stays consistent. TransferLimitsItem's fields become State and MutableState. AccountListWrapper and ScreenContentLambda2 get the node calls startReusableNode, createNode, useNode and getCurrentCompositionLocalMap. Those two files also replace the skip check A() with getSkipping(). In this file I only touch the names listed above. The A() guard, the sentinel l0.l.a, the ComposerHolder local and the a.a_2.g list call keep their current form. Whether A() here should also read getSkipping needs a separate look rather than a guess. The group key -1224400529 must stay unchanged, or slot-table positions would shift.

A test should check that behaviour is identical. When the padding is reported unchanged and the composer allows skipping, the body should not run. If any of firstText, secondText, flag or thirdText changes, a new LazyListContent should be created and stored. Otherwise the same instance should come back from the remembered slot. The replaceable group should open and close in balance around that remember block. Finally, the list call should still receive 24582 and 490 as its flags.